The activities that set up the sliding solution menu call its methods through unreadable one-letter names like a() and b(). These calls should use meaningful method names so readers can tell what each one does and the menu setup can be maintained.

In ExerciseSolutionActivity the sliding menu is configured with calls named a(...) and b(...). One a(this, SLIDING_CONTENT, color) attaches the menu to the activity. Inside the branch on the inner pager's current position, b(pager) and a(pager) decide whether the pager is ignored for swipe handling: b when the position equals the last index of getQuestionIds(), a otherwise. The one-letter names hide all of this, and the same overloaded "a" means two different things. I rename the calls to attachToActivity, removeIgnoredView and addIgnoredView.

This is a naming change only. The arguments, the branch condition and the order of the setup calls stay exactly the same. KeypointBrowseActivity uses the same calls, plus a no-argument a() that becomes showContent(), so it needs the same renames. The SlidingMenu class must declare these names, and any other callers probably need a look. A compile check matters most here. Beyond that, I would confirm that paging to the last question still releases the pager from the ignored views.